Code that drives a region download, such as RegionDownloadTask, needs the offline-maps folder, a region's MBTiles file and its signals GeoJSON file from OfflineMapManager. Today it can only reach these by opening a `with(manager) { … }` block around every lookup, because they exist only as Context extensions declared inside the manager object. That is awkward and easy to get wrong. Callers should be able to pass the context as an ordinary argument. They must get exactly the same paths as before, and the names Java already uses for these helpers must keep working.

OfflineMapManager declares `Context.offlineDir()`, `Context.mbtilesFile(spec)` and `Context.signalsFile(spec)` as member extensions of the object. Kotlin code outside the object can only call a member extension with the object in scope, so RegionDownloadTask wraps each call in `with(manager) { context.… }`. It does this three times: for the folder it creates, for the MBTiles file it reuses on retry, and for the signals file. I want plain `manager.offlineDir(context)`, `manager.mbtilesFile(context, region)` and `manager.signalsFile(context, region)`. The existing extensions stay as they are, and each new function simply delegates to its extension. That way the paths come from one place and cannot drift apart.

The catch is JVM signatures. Each extension compiles to a static method whose first parameter is the Context. `mbtilesFile` and `signalsFile` are already renamed for the JVM to `regionFile` and `regionCompanionFile`, so plain functions named `mbtilesFile(Context, RegionSpec)` and `signalsFile(Context, RegionSpec)` don't clash with them. `offlineDir` has no such rename, so a plain `offlineDir(Context)` would collide with the extension's own `offlineDir(Context)`. I give the new one `@JvmName("offlineDirOf")` and leave the extension's JVM name alone, so Java callers of the existing names are unaffected. I don't mark the new functions `@JvmStatic`; they are meant for Kotlin callers. Renaming the extensions instead would break those Java names, and moving the helpers to top level would change every existing caller.

Overload resolution needs a check. Inside the new `offlineDir(context)`, the call `context.offlineDir()` has a Context receiver and no argument. It can only bind to the extension, so it won't recurse. The same holds for the other two. From outside, `manager.offlineDir(context)` has an explicit dispatch receiver and one argument, so it picks the plain function. While I'm here, I also move the `@JvmStatic`/`@JvmField` annotations onto their own lines. That is a formatting change only.

A test should check that each plain form returns the same File as its extension for a given context and spec. The files should be `offline-maps` under `filesDir`, `<id>.mbtiles` and `<id>-signals.geojson`. This matters because RegionDownloadTask skips the MBTiles download when that file already exists. Callers of `regionFile`, `regionCompanionFile` and `offlineDir` in other code probably need a quick look to confirm they still compile unchanged.